In DeleteImpl, the helpers that build the delete statement's where clause and its parameter list use cryptic local names: abTO for the transfer object and al for the parameter list. Similar abbreviations show up elsewhere in the data-access layer. These names should say what they hold so the SQL-building code is easier to read and review. Behaviour must stay exactly the same.

In DeleteImpl, getWhereParams fetches the transfer object into abTO, reads its where condition and collects values into al. When a condition exists, it adds one value per field name that the condition reports. Otherwise, if the object has an id field, it adds only the identifier value. getWhereString follows the same branching. It returns an empty string when there is no transfer object, builds " where " plus the condition text when there is a condition, and otherwise builds a clause that binds the identifier field to "?". Neither abTO nor al tells a reader what it holds. The "ab" prefix is unclear, and "al" only names the collection type. I am renaming them to to and params, which match getTO() and the role of the list. This is a rename only. The null check, the order of the branches and how each value is fetched stay as they are, so the two methods still produce the same number and order of parameters and placeholders.

The same kind of cleanup belongs in the neighbouring classes: u in PrepStatement, mds in Row, fieldNamePrivate and isModf in TransferObject, cat in HomeFactory along with its @param tag, and ph and ps in StatementPool. They are all local variables or parameters, so nothing outside those methods changes. Existing delete tests are enough: a condition-based delete and an id-only delete should produce the same SQL and bind the same values as before.